The achievement history screen still builds its list with a custom project adapter, `adapter.RecyclerViewAdapter`, instead of Groupie, which the row item already relies on. The screen should use Groupie's own adapter so the list is built the same way as elsewhere and the custom adapter stops being a dependency here. The history rows should look and behave as they do now.

Right now the `achievedHistory` observer builds a fresh `RecyclerViewAdapter(context!!, it)` on every emission and assigns it to `recyclerView`. The nested row class already extends Groupie's `BindableItem`, but it overrides `bindItem`, which is probably a hook the custom adapter relies on rather than Groupie's `bind(binding, position)`. To move fully onto Groupie, I map each history entry to a `HistoryRowAdapter(context!!, history)` row and `addAll` them into a `GroupieAdapter`. I also rename the override to `bind` so Groupie actually calls it. If I left it as `bindItem`, the rows would come up unbound, or the build would fail on the missing override.

I keep the replace-adapter-per-emission behaviour and the `context!!` usage as they are, because changing either is out of scope. An empty emission should simply give an empty list. I still need to check that the `HistoryRowAdapter` constructor takes `(Context, item)`, that nothing else imports `adapter.RecyclerViewAdapter`, and that Groupie's databinding artifact is on the classpath. A test should confirm that each history entry renders one row with its fields filled in.